When the sliding menu is enabled on main launch, the base activity builds the action-bar slide icon through a fully qualified class with an unclear, meaningless name. It should use a clearly named, importable class so the code is readable and easier to maintain, with the icon behaving exactly as before.

Right now, when menu is non-null and isMainLaunch() is true, YoBaseActivity enables the sliding menu and passes setActionBarSlideIcon an instance of com.jeremyfeinstein.slidingmenu.lib.a.b, built with this, R.drawable.ic_menu and two zeros. That name says nothing about what the class is, and writing it fully qualified inline hides the dependency from the import list. I want the class to be ActionBarSlideIcon in a lib.actionbar package, imported at the top next to SlidingMenu, and constructed with the same four arguments so behaviour stays the same.

The slide icon class has to live under that readable name in the library, so the library side changes too. Any other place that still refers to the old a.b path probably breaks and needs a look; I should search for it rather than keep both names alive. The constructor signature and what setActionBarSlideIcon accepts need to match after the move. A test should check that a main launch with a menu present still shows the ic_menu icon and that sliding still works.